The form builder's answer model now holds only non-null values, but the wound helpers that build answer maps for a wound slot still return maps whose values may be null. Their results no longer fit the form model directly. They should produce answers matching the model's type.

getWoundAnswersMap and resetWoundAnswersMap each build a linkedMapOf<String, Any?>. For a given index, the first writes keys of the form "woundInformation.<index>.<field>", starting with woundNumber. The second shifts later wounds down one slot and blanks the last one. The shared model in BaseFormBuilderModel, the option handlers in BaseFormBuilderPresenter and BaseElementServiceProvider are moving to MutableMap<String, Any>. A map with nullable values would need a cast or a null-filtering copy at every call site before it can be merged. The cleaner fix is to change both the declared return type and the local map type to String to Any, so the values are non-null at the source.

This only compiles if every value written is non-null. I need to check each WoundInformation field assigned, including number, and whatever resetWoundAnswersMap uses to blank the last slot. Any nullable field needs a non-null default, probably an empty string, or it should be skipped. A null wound or null list still gives an empty map. Tests should pin that case, the shifted values when index lies inside the list and when it is past size - 2, and that no entry is null.